Converting SOAP responses to JSON breaks on nested and repeated elements. Child elements of a nested tag are sometimes missed or taken from the wrong place. After one nested "a:" element is processed, the next sibling is not picked up cleanly. Text values containing double quotes or backslashes also produce invalid JSON. The conversion should collect nested children from inside their own parent, walk every sibling in turn, and always emit valid JSON strings, because callers parse the output directly.

In the recursive nested-tag handling, I work out the inner namespace letter and then search for the child start tag and the end boundary. Both searches begin at toPos + 1, which is the boundary of the current element, not its start. So the search probably lands after the element's own children, in a later sibling's content. The searches should begin at fromPos + 1 so fillInnerTag sees the children that belong to this tag. That covers newFromPos, the currString search and the currEndString fallback.

In the loop over "a:" tags, after filling a nested "b" tag, fromPos is set to newTagtoPos. That position can be a closing "</a:" match, so the next pass starts on a closing tag or on a boundary rather than on the next opening element. Setting fromPos to the next "<a:" at or after newTagtoPos makes the loop start on a real sibling. If newTagtoPos is -1, fromPos must stay -1 so the loop ends and indexOf is never called with a negative start. I still need to check how the loop condition treats -1.

For TAG_SINGLE_VALUE the value goes straight between quotes. I will add a small private helper that puts a backslash before every double quote and backslash and passes null through unchanged. I apply it only to single values, because the tag names come from element names. Tests should cover a parent with nested children followed by another "a:" sibling, so both appear with the right children. They should also cover the last nested element, so the loop ends, and a value such as a"b\c, which should come out as a\"b\\c.